Two bugs need fixing. After the music player reports an error, the next music the engine asks for never plays. Separately, the engine's StartURL timeout is ignored, and a fixed 10 seconds is always used. Music should recover after an error, and URL requests should honour the caller's timeout.

In the MediaPlayer error listener, the callback releases the player and sets bMpPrepared to false. It leaves the static ActivityPlay.mp pointing at the released instance. The next play call then tries to reset that dead player, and the exception is caught and swallowed, so nothing plays. The simplest fix is to null ActivityPlay.mp in the listener. The play path then creates a fresh player, which it probably already does when mp is null. That should still be checked. A test can play a track, fire the error listener with invalid-state emulation on, then play another track and assert that it is playing.

In the StartURL handler, fTimeOut is computed from the bundle's "timeout" in seconds times 1000. Its below-1000 branch is empty, and the constant 10000 is used instead. I will clamp fTimeOut to at least 1000 ms and cast it to the int timeout. A test can serve replies from a local server and check both the integer reply and the -404 fallback. A delayed reply could also show that a short timeout is honoured.